The view holder used by the episode-count grid in the watch details screen is named ViewHolder2. The name says nothing about what it holds, which is a single episode button, and it suggests there is a first variant somewhere. Anyone reading the adapter, the two inner click listeners or the two standalone click listener classes has to open the class to learn what it is. Please give it a name that describes its role as the holder for one episode cell. Behaviour must stay exactly the same, and every place that refers to it needs updating so the project still compiles.

Right now WatchCountsAdapter extends RecyclerView.Adapter<ViewHolder2>. It inflates R.layout.item_watch_count in onCreateViewHolder and wraps the view in a ViewHolder2, which looks up the R.id.btn_wc_episode button in its constructor and keeps it in mEpisode. The holder type also appears in onBindViewHolder, in the holder field and constructor parameter of the inner WatchCountEpisodeClickListener and WatchCountPlainClickListener, and in the two top-level listener classes, WatchCountsClickListener and WatchCountsEpisodeClickListener. Those two refer to it from outside as WatchDetailsActivity.ViewHolder2. The only problem is the name. What the class does is fine, but "ViewHolder2" tells the reader nothing.

I'll call it EpisodeViewHolder, since every instance wraps one episode button in the count grid. I'm not going to change how the class is built. Folding the secondary constructor into a primary one, or making the nullable mEpisode non-null, would be reasonable cleanups, but they would make the rename harder to review and might change nullability at call sites. This stays a pure rename. The class also stays an inner class. The top-level listeners reach it through the activity's qualified name, so moving it out of the activity would change how they refer to it.

Every reference has to move at once, or compilation fails. Inside the activity that means the adapter's type parameter, both overrides and both inner listeners. In the two external listener files it is the qualified constructor parameter type. I should also search the project for any other ViewHolder2 use before calling it done, such as layouts, other activities or reflection-based lookups. That search still needs doing. Since the class is an inner class of WatchDetailsActivity, an unqualified ViewHolder2 in another activity would be a different class, so matches there need care.

There are no new runtime edge cases. Item counts, padding cells past mCount and click wiring all stay as they are. A clean build is the main check. After that, a quick test or manual run of the grid should confirm that the cells with and without a seasons model still bind numbers and respond to clicks as before.